The UI tests in this module drive screens by calling performClick directly on views: buttons, list rows, dialog confirm buttons and popup items. That fires the click listener even when nothing a person could actually tap is there, so the tests can pass against screens a user could not operate. Every click in these tests should instead behave like a real tap, so a hidden, disabled or missing control fails the test. The change should cover this collection screen's test and the other screen tests.

Right now each test step calls performClick on whatever findViewById returns. That covers the edit toggle tv_common_text, ll_select_layout, tv_delete, the tab tv_school, and tv_dialog_sure or tv_delete inside ShadowDialog.getLatestDialog(). performClick runs the listener no matter what state the view is in. A button that is gone, disabled, or sitting in a dialog that never opened still "works", so a test like removesSelectedCoursesAndALongPressedOrganisation can pass even when the select layout never appeared. The test stops checking what the user can actually reach.

I want one shared place that decides what a tap means, rather than repeating the checks at every call site. TestServer already holds the other test helpers, await and lastToast, so a tap helper belongs there too. Every performClick in this file moves to it, including the one inside confirm(). The same substitution runs through the footprint, concern, student details and common student tests, and through the popup-window items in the crop and gender pickers. The long-press on card_view stays a performLongClick, since the tap helper only stands in for clicks. Setting the DatePicker value directly also stays, because that is not a click. I still need to check the exact rules the helper applies, such as visibility up the parent chain and the enabled state, against how these screens hide their edit-mode controls.

Each existing test should keep passing unchanged once its clicks go through the helper. That shows the flows only touch controls a user can see. deleteWithNothingSelectedIsRefused is a useful edge case: tv_delete must be tappable in edit mode even with nothing selected, so the refusal dialog with 请选择要删除的内容 still appears. A tap on a hidden view should fail loudly rather than do nothing.